The millisecond-to-clock-string formatter in TimeUtils works, but its local variable names lie: one called "seconds" holds tenths, one called "hours" holds seconds, and a comment has to apologise for it. Anyone reading or changing the formatter can easily pass arguments in the wrong order. Please make the names say what they hold. The formatted output must stay exactly the same for every input and option.

Right now the function takes timeMs and divides it by 1000 into totalSeconds. It takes the remainder divided by 100 as the tenths digit but stores it in a variable named seconds. It stores totalSeconds % 60 in a variable named hours, then takes minutes, and leaves whatever remains in totalSeconds as the hour count, which does not wrap at 24. The format calls line up correctly by position, so the output is right, for example 3723456 gives "01:02:03.4". The only problem is readability. The leading comment starts by warning that the names are wrong.

I'm renaming the remainder digit to tenths, the modulo-60 value to seconds, and the result string from str to formatted. Then every format call lists minutes, seconds, tenths in that order. That lets me drop the "despite the names" part of the comment. I'm keeping the note that totalSeconds ends up holding hours, because I'm not renaming that variable. Giving it a new name too would mean either reassigning a val or adding another variable, and that widens the change for little gain. Nothing about the arithmetic, the format strings, or the check that shows the hour when totalSeconds > 0 or isAlwaysShowHour changes. Callers should see no difference.

Since behaviour has to stay identical, a test should check a few exact outputs. 3723456 should give "01:02:03.4", and "01:02:03" with isShowSSS false. A value under an hour should give "02:03.4" style output. isAlwaysShowHour should force "00:" in front. Hours past 24 should not wrap. Those checks would also catch any argument mix-up during the rename.